The podcast episode screen doesn't react when an episode's audio finishes loading into the cache or starts downloading. Its download state and controls stay stale until some other cache event arrives. The screen should update as soon as either of these events happens.

The episode activity registers a receiver with an IntentFilter for several AudioCache broadcast actions. These are STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, all in the default category. The cache probably also sends LOADED and DOWNLOADING broadcasts. Because the filter doesn't list them, the receiver never gets them. The UI then misses the moment a download starts and the moment the audio becomes available.

The smallest fix is to add those two action strings to the same filter, keeping the same prefix and Intent.CATEGORY_DEFAULT. I'm not writing a separate receiver, because the existing one is already wired to this lifecycle. I still need to check that the receiver's onReceive handles these two actions, or at least falls through to a generic refresh. I also need to confirm the action strings match exactly what the cache broadcasts. A test should send each broadcast and assert that the episode view updates.